The view-binding classes for adapter view holders and activities call a helper, `ViewFinder`, from a package called `unnamed`. That helper isn't part of the view-binding library we use. These classes should use that library's own lookup utilities, so that binding behaves the same and reports missing views the same way everywhere.

Right now the constructor of AdapterTracksInfo$ViewHolder_ViewBinding fills tvName through ViewFinder.findRequiredViewAsType, passing the source view, R.id.tvName, a "field 'tvName'" description and TextView.class. The comment says it throws if the source view has no TextView with that id. The class already implements butterknife.Unbinder, so routing the lookup through butterknife.internal.Utils.findRequiredViewAsType puts it on the same library. The arguments and their order stay exactly as they are.

I'm not writing a local wrapper, because keeping a separate helper is the inconsistency I'm trying to remove. Some of the sibling bindings also switch from find and findViewAsType to the required variant, and some of them gain an unbind. This file already has an @Override after the constructor, and probably an unbind, which I should still check. Other users of ViewFinder need a look too. A test should confirm that tvName is bound from a matching row and that a missing view still throws.